Tiles that use the magenta key colour (0xFF00FF) for transparency show up as solid magenta, and the tile pixel data does not carry alpha. Key-coloured pixels should come out transparent, so sprites and tiles with cut-out areas look right.

The code reads the image through DirectGraphics twice. It reads TYPE_USHORT_444_RGB into the short array, which has no alpha channel. It also reads TYPE_INT_888_RGB into an int array, used only to find key-coloured pixels. The test shifts each 888 value right by 8 before masking and comparing to 0xFF00FF. An 888 pixel is 0x00RRGGBB, so that shift throws away blue and moves red into green. A real magenta pixel therefore never matches, hasColorKey stays false and nothing is cleared. Even if the match worked, writing 0 into a 444 pixel gives black, not transparent.

I'll read the shorts as TYPE_USHORT_4444_ARGB so that 0 means fully transparent. I'll compare the unshifted value masked with 0xFFFFFF, and the mask keeps any top byte out of the test. I still need to check that whatever draws these pixels is told the format is 4444 ARGB and not 444 RGB. Otherwise opaque pixels would decode wrongly. A test should check that a magenta pixel becomes 0 and sets hasColorKey. It should also check that near-magenta and other colours keep full alpha.